From the home screen, a student opens the homework list via the "do homework" menu entry. Pressing back on that list should bring them back to the home screen, and a test should guard this so the navigation does not quietly break.

The existing tests in StudentAppHomeworkTest drive the student flow with Robolectric. They start from home("s1001"), click menu items and build whatever activity the click starts. Nothing yet checks what happens when the user leaves the homework list. MainStudentActivity may call finish(), or it may start an explicit intent back to the home screen. Which one it does still needs a look. What I want to pin down is the outcome: back from the list lands on com.talletia.iwork's MainActivity.

I build the list from the intent that the menu_do_homework click starts, call onBackPressed, and read the next started activity. That intent might be implicit, so I resolve it through the package manager and compare the activity name with MainActivity's. Comparing the intent's component directly would not cover that case. If back only finishes the activity, getNextStartedActivity returns null and the test fails. That is a real signal about the current behaviour, not noise. No production code changes here.